On a low landscape screen such as 800x480, the bottom bar's tools do not answer where they are drawn. Tapping the right end of a tool's word, such as speed's "1", scroll's "ll" or erase's last "e", opens the people menu or the build menu underneath, or does nothing. Opening the soldier panel or the people menu also covers the word that opened it, so there is no visible way to close the panel. Every tool should take a tap anywhere on its own picture, and an open side panel should always show something nearby that closes it.

Today the four left tools (erase, repair, select, scroll) and the three right tools (cheat, speed, pause) are all built as Btn with the same arguments after x and y: false, "alwaysdraw", a fixed size (buttonsize, or rightSize of 87 or 110), then false and false. The comment says large screens use a fixed 110 px "whatever their bitmap size". My reading is that the first boolean decides whether the touch area follows the bitmap or the fixed square. With it false, each tool probably answers only inside a square that is smaller than the drawn word. Taps past that square fall through to whatever lies below, and on this screen that is the bottom bar's people and build hotspots.

The direct fix is to pass true for all seven tools, so each one is touched on its own picture. The fixed sizes stay as they are, because they still govern placement and drawing. I prefer this to widening the squares or moving the hotspots. Words differ in length, and screens differ in scale, so no single number would match every picture. Once the pictures are the touch areas, neighbouring tools can overlap. Erase's tail, for example, sits between repair and scroll. I'll rely on the rule that the button drawn later, on top, takes the tap, which I understand GameView.buttonAt to apply, and I'll say so in the comment beside the right-hand offsets.

The second problem is the side panels. Once the soldier panel (its rect in buttons[530]) is open, it can cover its opener in buttons[9]. Likewise, the people menu in buttons[47] can cover buttons[8]. Neither opener is reachable then. I'll add a close control only where the rects actually intersect, and leave the slot null otherwise, so larger screens look unchanged. Each close uses unitControlButtonClose and sits beside the panel's inner edge with its foot on the bar, at buttons[0].y minus the picture's height. The soldier panel's close goes at the width of buttons[49]'s bitmap, and the people menu's close goes at buttons[47].x minus the close's width. Each is named after the opener it stands for ("ui_bottom_left_button" and "ui_bottom_right_button"), which should make a tap on it do exactly what a tap on the opener does, with no new action code. Each also belongs to its panel's group, "soldier" or "peoplemenu", so it shows and hides with that panel. This code has to run after buttons[47] is placed, and I still need to check that every loop over buttons tolerates the null slots 48 and 44.

Two nearby things need the same treatment so that drawing and touching agree. The unit overview box in buttons[168] keeps y at screenHeight while its rect is shifted up. Its y should follow the rect once its slots and controls are placed, so the box is drawn where it actually takes taps over the toolbar. The tutorial highlighter also aims at a hotspot's centre. Where a bar hotspot shows its word at the top and the tools cover the rest, it should point at the word.

A test should tap the right end of speed's word and expect the game speed to become 2. It should tap scroll's "ll" and expect scroll mode, and tap just left of scroll at erase's height and expect erase mode. Neither the people menu nor the house group should open during any of this. Another test should open the soldier panel from its opener's top, then check that the screen pixel at the close control matches the close bitmap, and that tapping it closes the panel.

For the overview, a test should check that its box is drawn over the speed button. A tap on speed then leaves the speed at 1. After the overview's own close (554) is tapped, speed takes its tap again.